The splash screen no longer builds. The ad manager, app config, VIP manager, channel info, task repository and chapter-ad config classes now live in new packages, and their methods, along with those of AppPrefs and BiStoreEngine, have new names. The screen also refers directly to MainActivity, which is not yet part of the build. I want the splash screen to compile against the current libraries while behaving exactly as before: the same privacy-agreement flow, the same report events, the same enter-mode routing, and the same jump to the main screen.

The splash activity drives the whole first start. It writes default sex values, tells the app config that the app has started, runs the privacy-agreement dialogs with their BI click and show reports, counts privacy confirmations, and reads the enter mode to choose between the book store page, the base-mode screen and the main screen. Every one of these steps goes through classes that have since moved or whose methods were renamed. The activity still imports the old reader.core locations for AdManager, ChapterAdsCfg, AdVipManager, ChannelInfo, TaskRepository and AppConfig, and it calls names like AppConfig.instance, getEnterMode, AppPrefs.getSexType, isFirstInstall, markPrivacyConfirmed, and BiStoreEngine.reportClick and reportShow. None of these resolve any more, so the file fails to compile.

Most of the fix is a mechanical mapping to the new API. AppConfig becomes the app.core.config version, reached through INSTANCE, with getMode in place of getEnterMode. The numeric mode checks for 1, 2, 3 and 4 keep their values. On AppPrefs, getSexType becomes getSexTypeName, setSexType becomes saveSexType, and isFirstInstall becomes isFirstStart. On BiStoreEngine, reportShow, reportClick and reportShare become reportShowEvent, reportClickEvent and reportShareLink, and every event code and argument is passed through unchanged. The callback type for the "50-2-4" report becomes BookActionReporter.ResponseListener, and the responseSuccess override that finishes the activity stays as it is. The core-ad check after login becomes AdManager.refresh. The new presenter already reads the sex through getSexTypeName, which fits these names.

The privacy counter needs more care. AppPrefs no longer has markPrivacyConfirmed, only getPermissionsCount and savePermissionsCount, so I write the increment out at each of the four call sites as the current count plus one. The check in checkPrivacyConfirm still treats any value above zero as already confirmed. I still need to confirm that the old mark was a plain increment and not, say, a write of 1. If it was a write of 1, this version would still be correct for the greater-than-zero check, but the stored number would differ from before.

MainActivity is the one reference I cannot map, because that class is not in the build yet. I could stub it out, or route to another screen, but either choice would change where the user lands. Instead I keep the same target and address it by its fully qualified class name through Intent.setClassName, using a private constant with a comment explaining why. The code then compiles now and starts the real activity once it exists, without any edit here. The risk is that the string quietly drifts from the real class name or its manifest entry. If the activity is missing at runtime, startActivity throws ActivityNotFoundException. The call in the app-start path sits inside the existing try block. The one in the MSG_JUMP_DYNAMIC_MODE_ACT handler does not, so I should check how that failure would surface there.

Other parts of the project change alongside this: the splash presenter, the ad splash base class, and UserInfoManager are new in reader.core and com.evveza.ad packages. This activity keeps using SplashPresenter, YYAdSplashActivity and UserInfoManager.update, so their signatures have to match what it implements, such as authLoginSuccess and closeSplash.

For tests, first the file must compile. Beyond that, the intents built for mode 4 and for the default start should carry the component com.evveza.adreader.ui.main.MainActivity. Each confirmation path should raise getPermissionsCount by exactly one. The routing for modes 1 to 4 should behave as before, with mode 3 going to the book store page and mode 2 to the base-mode screen. The privacy dialog should still emit "50-2-1" through "50-2-6" under FLAG_BG.